Three screens have entry points that lead nowhere today. The event screen names a featured category but offers no way to start a game in it. The player's own profile has nowhere to go to manage cosmetics. Another player's profile lets you chat with them but not challenge them to a duel. Players should be able to start a game in the event's category from the event screen, open the cosmetics screen from their profile, and send a duel invite from someone else's profile, so these features can be reached from where players look for them.

In the nav host, the "event" destination gives EventScreen only onBack. ProfileScreen gets onBack, onShop and onEditName. UserProfileScreen gets onBack and onChat. The screens are probably being given new callback parameters, or have them already: a category-play action on the event screen, a cosmetics action on the profile, and a duel action on another user's profile. The host has to supply lambdas that route to the right places, or the buttons do nothing.

I keep to the pattern already used here: each callback builds its route through the Routes helpers rather than raw strings. For the event, onPlayCategory takes the category and navigates to Routes.game("category", 0, cat). That reuses the existing game route with category mode instead of adding a separate event route. I still need to check that the game destination reads mode, the numeric argument and the category the way I expect, and that 0 is the right neutral value there. Cosmetics goes to Routes.COSMETICS. The duel callback mirrors onChat, taking the id and name and calling Routes.duelInvite(id, nm). I need to confirm that Routes.COSMETICS and Routes.duelInvite exist, and that matching composable destinations are registered in this host, or navigation will crash at runtime. Names may hold spaces or special characters, so duelInvite should encode its arguments the way chat does. The same applies to category names inside Routes.game.

A navigation test should pin down that tapping each new action lands on the expected destination. It should check the game screen with category mode and the chosen category, the cosmetics screen, and the duel-invite screen with the right user id and name.